The FTP upload helper in NjFtpUtil reports success even when the server rejects the upload, both on a fresh store and when resuming from an offset. A refused transfer should surface as an error that carries the server's reply, so callers and listeners aren't told a failed upload completed.

Right now both upload paths call serverClient.storeFile(remotePath, stream) and ignore its boolean result. The resume branch sets a copy-stream listener and a restart offset equal to remoteFileSize first. The fresh branch uses a listener starting at 0. storeFile returns false when the server answers with a negative completion reply. It does not throw in that case. So execution falls through to the block that notifies the listener, and the caller probably treats the file as uploaded when it isn't.

I'll check the return value in both places. On false I'll throw an IOException whose message includes getReplyString(), so the server's reason isn't lost. An IOException fits better than the IllegalAccessError used for the skip failure, because this is an I/O outcome. It probably flows through whatever IOException handling the method already has, which I still need to confirm. A test should stub storeFile to return false on each path. It should then assert that the exception is raised and that the success notification is not sent.